The class that replays the shake-motion icons for recomposition has field and constructor parameter names that do not say what the values are. Slots called width, height, offsetX, rotation, elevation and padding are passed straight through to `ShakeMotionIcons`, which probably uses those positions for quite different things. Anyone reading or building one of these effects is misled about what each argument controls. I want every name in the class to match the meaning of the value it carries. Behaviour, argument order and the recomposition flag handling must stay exactly as they are.

Today `StageRenderEffect` is a `Function2` that stores fourteen final values: a `t.n_2` scope, the `PetCharacter`, the `ShakeMotion`, a `ShakeFrame`, nine floats and an int. Its `invoke` casts the first argument to `Composer` and ORs bit 0 into the stored int before passing it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `LongPressMotionKt.ShakeMotionIcons` with every stored value in declaration order, followed by the composer and the updated flags, and returns `Unit.INSTANCE`. The call is purely positional, so the names on this side carry no weight for the compiler. They are only documentation, and right now they are wrong documentation.

The names look generic, as if guessed from a layout vocabulary: width, height, offsets, scale, rotation, elevation, padding. Before renaming, I need to check the parameter list of `ShakeMotionIcons` and how each float is used there. I can then name each slot after its real role: a phase, a direction, an intensity, an origin pair, alpha, scale, and pixel width and height. I also want to call the first field `scope` and the pet field `character`, and rename the trailing int to `changed` to match the Compose convention for the changed-flags parameter. I expect alpha to keep its name, though not its position, and the motion field to stay as is.

I am deliberately not reordering anything. The constructor is called positionally from wherever the effect is created. Moving arguments to make the names read nicer would silently swap float values at those call sites with no compile error, which is the worst kind of regression. A pure rename in place keeps the binary shape identical: same types, same order, same count. The `invoke` parameters also get descriptive names, and the comment should speak of changed flags.

One catch is the local variable inside `invoke`. Once the field is called `changed`, a local also called `changed` would shadow it. The field access would still work through `this.changed`, but the code would be confusing to read, so I will give the local a distinct name such as `updatedFlags`. Because the fields are public, any code that reads them by their old names, like `.flags` or `.width`, would stop compiling. I need to search the project for such reads. Probably there are none, since this class only feeds its own `invoke`.

A test should build the effect with fourteen distinguishable values and invoke it with a recording composer, or with `ShakeMotionIcons` intercepted. It should assert that each value arrives in the same position as before, and that the flags passed on equal `updateChangedFlags(changed | 1)`. That includes the case where bit 0 is already set. The test should also check that the return value is `Unit.INSTANCE`.